The headers task turns pasted browser headers into Java setHeader lines. A value containing double quotes or backslashes, like Chrome's sec-ch-ua, produces Java that won't compile. Lines with no name before the colon, like ":method: GET", produce empty-named headers. Both should behave sensibly.

Right now each trimmed line is split at its first colon, and both halves are put raw into a Java string literal inside the setHeader call. A value such as "A";v="1" closes the literal early, so the generated statement is broken. A backslash would also be read as the start of an escape. I want to escape the value only where it is written into the Java line: backslashes first, then double quotes, so the backslashes added for the quotes are not doubled again. The stored pair stays raw. The Postman output probably builds from that pair, so it should stay unescaped, and the test expects exactly that.

A line that starts with a colon, such as an HTTP/2 pseudo-header, gives indexOf 0, an empty key and no exception. I'll put a check on the key being non-empty inside the existing try. That way it goes through the same catch as lines with no colon, and gets reported and skipped the same way. The test needs a quoted sec-ch-ua line, checked for the escaped Java form and the raw Postman form, and the setHeader count goes to three. A case for the leading-colon line would also be worth adding.